Several Robolectric test classes repeat the same steps by hand: opening a toolbar menu item on an activity, and pressing a button on the most recent dialog and then letting the main looper run. MainActivityTest and SmsJobsTest each have their own private copy of these steps, and the settings-contacts test writes them out inline. The copies already differ: one idles the looper after the menu tap and one does not. These steps should live in one shared place, so every test opens menus and answers dialogs the same way.

In the settings-contacts test, I open SettingsActivity by casting the toolbar of MainActivity to Toolbar and calling performIdentifierAction with R.id.action_settings. I do not idle the main looper afterwards. In the delete flow, for any answer other than "cancel", I fetch ShadowDialog.getLatestDialog() as an AlertDialog and check that its message is dialog_msg_dell. Then I click the positive button for "yes" or the negative button otherwise, and idle the looper. MainActivityTest has private tapMenu and tapDialog helpers, and SmsJobsTest has dialogAnswered. All three do the same work as this inline code, except that tapMenu also idles the looper after the menu tap.

Device already gathers what the user and the phone do in these tests, such as tap and deliverFix. So the natural home is two helpers on Device: one that taps a toolbar menu item and idles, and one that presses a dialog button, idles, and returns the dialog. Returning the dialog matters here because I still need it for the message assertion. I prefer this to keeping private copies, since the copies have already drifted on idling. Going through the helper for the settings tap adds an idle before getNextStartedActivity. That should only flush pending work, but I will check that the started intent is still captured.

The order of the delete assertion changes: the message is now read after the button is clicked and the dialog has probably been dismissed. SmsJobsTest already reads the message of an answered dialog the same way, so the view is likely still reachable, but the test has to confirm it. The "cancel" branch must still skip the dialog entirely. The Toolbar and ShadowDialog imports become unused here and should go, and MainActivityTest no longer needs its Looper and ShadowDialog imports. The stored() result has to stay exactly "Bia 111" and "Duda 333".